When a logical unit's status text is wider than its 12-character column, the whole row in the LU listing comes out as an empty string. That hides the LU number, capacity, RAID group and everything else for that unit. A long status should still print with its full row. It may simply overrun its column, while the other columns keep their current behaviour.

Right now the row is built by padding each field to a fixed width. The padding is a `new String(spc, 0, width - text.length())` taken from the space buffer `spc`. When a text is longer than its width, the count goes negative and the constructor throws. The surrounding catch then replaces the entire row with "". For the status column the width is 12, so any status of 13 or more characters wipes out the whole line. Statuses can probably be longer than that, and losing the row over it is far worse than a ragged column.

I'll clamp only the status padding with `Math.max(0, 12 - status.length())`. An over-long status then gets zero spaces and is printed in full, pushing later columns right. I'm deliberately not clamping the other fields. The request is about status, and I don't want to quietly change how the other columns fail. The catch and the width-over-20 limit stay as they are. The inline comment needs rewording to say that status alone gets no padding when too long. A test should check that a status of 12 characters still aligns. It should also check that a longer status yields a non-empty row that contains the full status text, while an over-long LU string still yields "".